The start-job tests drive jobs 1, 26-29, 31's way in, 32 and 33 from MainActivity, but nothing covers job 30. That job checks for a newer app version when the process starts and keeps the check scheduled afterwards. The intro and permission tests also skip paths a user can take: opening the full privacy notice and coming back, and cancelling the permission dialog before asking again. I want these covered as a user would drive them, so that a broken start-up update check or a lost retry path fails the suite and does not ship.

Right now each test builds an AppDriver and feeds it commands through the small run helper. introIsAcceptedOnceAndNotShownAgain only checks that the privacy intro shows, goes away after "Engedélyezem", and stays gone for a new driver. permissionRequestThenAppSettings taps "ENGEDÉLYEK MEGADÁSA" once and only checks that ACCESS_FINE_LOCATION appears in the log. The class doc lists the jobs it covers, and 30 is missing. So the start-up update check has no user-level test here, and neither do the dismiss paths.

For job 30 the timing matters. The class runs under ProcessStartRunner, and the start-up check probably fires when the process comes up, before any test method runs. The listing it reads therefore has to exist before that point. A per-test setup would be too late, so I set ApkListingServer.versions to the installed 2.8.22 plus 2.8.23 and call StandIns.start() in a @BeforeClass. That way the first check already sees a newer version. The test then grants POST_NOTIFICATIONS and waits for the check to finish by submitting an empty task to UpdateUtils.executor and calling get(). Then it drives "job 317809" and "wait 2000". I assert the log starts with the "Új alkalmazásverzió érhető el" notification for LNS-LiveNetStat_v2.8.23.apk, followed by the job start. I also assert the job finishes with 317809 still among the pending jobs, which shows the check stays scheduled rather than running once.

Because the listing server is shared across the whole process, its state can leak between test classes. SelfUpdateTest currently clears ApkListingServer.failing in its @Before, after its own start-up drain. That leaves the failing flag set after its last test. I move the reset into an @After there, so whichever class runs next finds the server serving normally. It is worth checking that no other test relies on failing still being set at the start of a test.

For the intro, I open "Teljes tájékoztató megnyitása" and go back before checking. The test then asserts the intro is still up and that no "Bezárás" remains on screen, meaning the full notice really closed and did not stay layered over the intro. For permissions, I tap the request, cancel with "Mégse", and request again. Splitting the log on the permission name must give three parts, which means the request went out exactly twice. A mere contains check would still pass if the cancel quietly swallowed the second request.

The assertions fix the order of notification, then job start, so a check that slips behind the job would fail. Checking "startsWith" also guards against stray log lines before the notification. The doc comment now lists 26-30 so it matches the tests.